The add-to-favorites screen no longer builds now that the model and adapter layers have been reorganized. The word model keys words by a language id instead of a category and stores transcription and a primary flag. The dictionary cache exposes the current entry and the selected result instead of the old current and labels holders. The adapters now live under the app package. This screen still uses the old names. It should compile against the new API and show the same list as before: a header for the current entry followed by its grouped words.

This activity still targets the old API. It imports `WordAdapter` from a bare `adapter` package. It builds `Word` objects with `getCategory()`. It reads `DictionaryCache.Current` and `DictionaryCache.Labels.getAll()`. On the head word it calls `setTranslation` and `setHeader`. The new `Word` in `model` takes `(String name, int langId)` and offers `getLangId`, `setTranscription` and `setPrimary`. `LabelHelper` extends it, so every label and grouped word carries a `getLangId()` too. The dictionary cache probably now exposes `currentEntry` and `selectedResult.getEntries()`, and the adapters moved to `app.adapter`. `EditWordActivity` is being migrated the same way.

The head word needs the most care. Before, the entry's label went into the translation and the word was flagged as header. I map the label to `setTranscription`, because `LabelHelper.getLabel()` itself returns the transcription. I map the flag to `setPrimary`. `Word` still has a `setHeader`, so I am choosing between two flags. How `WordAdapter` and `ColorItem` treat primary versus header still needs a look before I commit to it. Everywhere else the rename is mechanical: each `getCategory()` becomes `getLangId()`, including the word inserted at position 1 in the add path.

There are edge cases. `selectedResult.getEntries().get(0)` still assumes at least one entry, and `getGroups()` can be null on a `LabelHelper` that has no translation groups set. Neither guard is added here. A test should check that the first item is a `ColorItem` whose head word carries the current entry's name, label and first entry's language. After it, one `Word` should appear per grouped word of every entry whose name matches case-insensitively.